In CheckInventoryFragment, the fragment's layout and the divider drawable for the medications list are loaded by raw integer resource IDs. This is unreadable and breaks whenever resource IDs are regenerated. These calls should refer to resources by their symbolic names, in line with the other UI classes.

CheckInventoryFragment loads two resources by bare integer. When it sets up the medications RecyclerView, it passes one integer to ContextCompat.getDrawable to get the divider for DividerDecoration. In onCreateView it inflates another integer with attachToRoot false. Nobody reading the code can tell which resources these are. The values are also generated at build time, so any change to the resource set can point them at the wrong drawable or layout without any error. The fix is to use R.drawable.ic_check_inventory_divider and R.layout.fragment_check_inventory. The same cleanup is happening in PrescriptionsRequestFragment, AutoCompleteView and ContentObserver.

Behaviour must not change. The inflate arguments and the null check on the context stay the same. The thing to check is that each name resolves to the resource the old integer pointed to. The file probably also needs the project's R import, as ContentObserver did; I still need to look. A quick check is to open the screen and confirm the layout inflates and the dividers look as before.